Pulling the home screen to refresh does not fetch new content. The section's widgets come back exactly as they were first loaded, even when the backend has since changed. A pull should ask the backend again and show its current items, in the same widget order.

Today WidgetsRequestManager keeps the last aggregated answer per request URL in mLastAnswers. It answers from that map whenever forceRefresh is false and the map already holds an answer for the URL. The home's pull-to-refresh path probably does not pass forceRefresh as true, so onRefresh just replays the stored container. I could try to thread the force flag through from the refresh handler. But the cache adds little, and keeping it means every caller has to remember to force. Dropping the map and always calling DataManager.getWidgetsItems with the built URL is simpler. It also lets me hand the listener straight through, and the HashMap import goes away. The class comment should then say that each load asks the backend again, forced or not. The forceRefresh parameter probably stays in the signature but no longer has any effect. Whether anything else relied on the cached replay still needs a look.

The existing HomeScreenTest only checks that the same widget ids come back in order after a refresh, and that passes even with a stale cache. I'll change a backend item's title in the "places" feed before calling home.onRefresh(). Then I'll run until the highlight grid cell at child 7 shows "North Stadium East". After that, the widget order should still match.